Several call sites still wrap field reads in explicit casts that the declared types already make unnecessary. Examples are the `progressDao.s` receiver and the `themeViewModel.getValue()` result before `isBlocked`. These casts add noise and hide the real types. I want them gone, with behaviour unchanged.

Right now the progress-saving path casts `progressDao.s` to `B3.b_2` before calling `f(progress2)` inside the transaction. The block toggle casts `activity.themeViewModel.getValue()` to `BlockViewModel` before asking `isBlocked(number)`. The same pattern shows up in `BlockNumberItems` when it picks the "UnBlock"/"Block" label, and in `SheetActionRunnable`, where `binding` is cast through `Hb.f_2`. I think the cause is field and lazy declarations that are now typed precisely enough, which makes these casts redundant. I will only drop a cast once I have confirmed the declared type already resolves the same method. Otherwise the call could bind to a different overload or fail to compile.

Nothing about the transaction, blocked-state lookup or label selection should change. Removing the casts only affects static typing. There is no runtime difference, since a mismatched value would still fail at this exact spot. Compiling the project is the main check. A light test could confirm that the toggle still branches on `isBlocked` and the label still flips.